The dialog code makes its window background transparent by passing a bare colour literal 0 to a ColorDrawable, with a comment explaining what the zero means. The aim should be readable without that note. I want these calls to say "transparent" in plain terms, consistently with the other screens that show loading, error and notification dialogs the same way. Behaviour should not change.

In MdpsFragment the loading dialog is shown only while the fragment is added. The error NotificationDialog is shown when a result carries an error string. Both then set their window background to new ColorDrawable(0). Zero is ARGB fully transparent, so the content appears without the default window frame. The reader has to know that, and the first call leans on a two-line comment to explain it. Android's Color.TRANSPARENT is exactly 0, so using it produces the same pixels and states the intent directly. That means importing android.graphics.Color and cutting the comment to a short one. I'm keeping Objects.requireNonNull around getWindow() as it is.

The subscription screen repeats this pattern in several places, going through a local Window variable, so it gets the same treatment and loses its now-unused Window import. A pure refactor like this doesn't call for a new test. A manual check should confirm that the loading and error dialogs still show no opaque backdrop.